ReasonFragmentReader builds on base types and a null-check helper with unclear names (tj.l_2, sj.l_2, tj.k_2.f) instead of the standard Kotlin runtime types. It also calls the companion's fromResponse entry point. It should use the standard Kotlin function types and delegate to ReasonFragment's current parsing entry point, matching the other fragment readers, so the code reads clearly.

Today ReasonFragmentReader is a stateless singleton shared through INSTANCE. It extends tj.l_2<ReasonFragment> and implements sj.l_2<ResponseReader, ReasonFragment>. In invoke it passes the reader and the name "reader" to tj.k_2.f, then returns ReasonFragment.Companion.fromResponse(reader). The shape is plainly a one-argument function: a base class plus an arity-one interface plus a parameter null check. So the honest spelling is kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I keep the "reader" argument so a null reader is still rejected and named the same way. The sibling readers (PlayerFragmentReader, CommentFragmentReader and others) move the same way, so I do them together rather than adding a local alias.

The delegation becomes ReasonFragment.Companion.parse. I still need to confirm that method exists on the companion and returns a ReasonFragment. The class comment still names fromResponse and needs a look. Callers that pass INSTANCE where a function from ResponseReader is expected probably need checking against Function1. A test should pin down that invoking INSTANCE returns what parse produces, and that a null reader throws.